The feng shui order list only ever shows one page. Every load clears the list before fetching, so pulling up for more replaces the orders instead of adding to them, and anything past the first page is out of reach. A user with many purchases should see the first page on refresh and get the rest appended by pulling up.

At present, `loadData` in `OrderListFragment2` clears `orderList` on every call and sends `pageIndex` to `FengShuiApi.fetchFengShuiList`. On success it adds the body's list and calls `updateLoadState(4)`. It never sets `hasMore` and never advances `pageIndex`, so a load-more pull either refetches the same page or swaps in a fresh one. I want only page 1 to clear the list, with later pages appending to it. After a non-empty page I set `hasMore` from `body.getPager()`: it is true only while `pageIndex` is below `getTotal_page()`, and false if there is no pager. Then I increment `pageIndex`. I compare against the server's page count rather than guessing from how many items came back. Resetting `pageIndex` to 1 on refresh probably happens in the parent `OrderListFragment`, and I still need to check that.

The error path needs care too. A failed later page should not switch to load state 3 and hide rows that are already on screen, so I show 3 only when page 1 fails. The empty-result branch stays as it is. The test should add purchases so the user has more than a page. Then refresh and expect ten rows. Then pull up and expect all twelve, which shows pages are appended and not replaced.